In the "my posters" adoption list, rows get recycled, and stale content leaks between them. If a pet has no breed, its row still shows the breed tag, with the text and colors of whatever row was bound there before. If a poster has no images, the row shows the previous poster's thumbnail. Rows without a breed or without images should show neither, so every row reflects only its own poster.

In MyPosterAdoptItem's bind logic, mType only gets its title text, background color and title color when data.pet.breed is non-null. There is no else branch, so a recycled view keeps the previous row's tag. mImage has the same gap. It loads the first URL through ImageDisplayer.getWebP160PicUrl only when imageUrls is non-null and non-empty, and otherwise the old image stays. The comments above these blocks describe exactly this leftover behavior. That is the bug: bindings in a recycled adapter item have to set every view on every path.

For the tag, I could clear it by setting empty text and a neutral color. Hiding it reads better, though, and a blank colored pill for a pet with no breed would look odd. So in the else branch I set mType to GONE, and in the breed branch I set it back to VISIBLE first, since a recycled view may arrive already hidden. For the image, the missing-URL path calls setImageURI with a null Uri. The cast to Uri is needed because the method is probably overloaded and a bare null would be ambiguous. I also update both comments to describe the new behavior. The other fields (name, age, time, content) are already set on every bind. A test should bind a row that has a breed and images, then rebind the same item with a null breed and an empty imageUrls list. It should assert that the tag is GONE and the image is cleared, and that rebinding with a breed makes the tag VISIBLE again.